The SSL context factory's convenience methods fill in a trust manager that accepts every peer certificate whenever the caller passes no trust material. This affects defaultContext, systemContext and the contextFor and systemContextFor overloads that take only a private key and certificate chain. Callers reasonably expect these to behave like a stock JVM context and check peers against the platform's default trusted roots. Separately, the session-reuse helper throws instead of looking up the session by its id. Both should behave as callers expect.

Today every factory method that gets no trust input builds a TrustAllManager, either wrapped in an array or passed to the single-trust-manager overloads. So defaultContext(revertToSync), systemContext(), systemContextFor(privateKey, publicCrts) and both key-only contextFor overloads all accept any peer chain. The no-flag contextFor(privateKey, publicCrts) also takes its own route through a three-argument overload instead of going through the flag variant like the other methods.

For the two array-based methods, the simplest fix is to pass null for the trust managers. SSLContext.init then falls back to the platform defaults, assuming the inner contextFor passes the array straight through, which I still need to confirm. The key-only overloads need one concrete TrustManager, so I take the first entry from trustManagersFor. Calling it with a null keystore should give the default trust store for the chosen provider: SecuritySupport.provider(revertToSync) on the normal path and null on the system path. I am assuming trustManagersFor does that with a null store, and I should check that its first element is the X509 manager, since the overload takes a single one. The no-flag key-only overload now delegates with SecuritySupport.defaultRevertToSync(), so it shares one code path. I am not deleting TrustAllManager, because explicit callers may still use it.

The session code has a varargs bug. The constructed session-id object is cast to Object[] before it goes to MethodAccess.invoke. That cast cannot succeed, because the instance is not an array, so it fails before any lookup runs. Casting it to Object instead passes it as a single argument. The STRINGS table entries are left alone.

Tests should pin down four things. A context from defaultContext() or systemContext() must reject a handshake with a self-signed server certificate that is not in the default store. A key-only contextFor must still present the given key and chain. The revertToSync flag must still pick the matching provider. The session-reuse path must complete without a ClassCastException.